The image options builder in VideoAdapter is hard to follow because it is a chain of one-letter calls like a, b, c, d and e. Nobody can tell which placeholder, caching or bitmap setting each call controls. It should read as the library's named options. Video thumbnails must load exactly as they do now.

The constructor builds one DisplayImageOptions object that every thumbnail load in the adapter shares. Right now it is a chain of single-letter calls. a, b and c each take the same drawable id, 2130837689. After that come b(true), d(true) and e(true), then a(Bitmap.Config.RGB_565), a(true) and a final a(). Because the same names are overloaded, a reader cannot tell which flag is caching and which resets the view. I plan to map them by position onto the builder's named methods. The three id calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The boolean calls become cacheInMemory, cacheOnDisk, considerExifParams and resetViewBeforeLoading. The config call becomes bitmapConfig, and the last call becomes build.

The mapping by position is my inference, so I still need to check it against the library's builder. The numeric drawable id should probably be an R.drawable reference, but I'll leave it unchanged here so behaviour stays the same. The other files may use the same short names and still need a look. A check should confirm the loading, empty and fail images are identical, RGB_565 decoding is kept, and both memory and disk caching remain on.